Every notification sound that plays opens an audio clip and an input stream that are never released. In a long-running session, repeated notifications pile up open audio lines and native resources. Each sound should free its resources once it finishes playing, and playback should still not block.

Right now NotificationManager plays a sound by getting an AudioInputStream from the resource, getting a Clip from AudioSystem, opening the clip on the stream and calling start. Clip.start returns at once and plays in the background, but nothing ever closes the clip or the stream. Each notification therefore leaks a Clip, which probably holds a mixer line, plus its backing stream. With enough notifications the mixer can run out of lines, or memory grows.

I can't close the clip right after start, because that would cut playback off. So I'll register a LineListener before opening the clip and close it when a STOP event arrives, which keeps the non-blocking behaviour. The stream can be closed right after open, since a Clip loads all its data on open. A STOP event can also come from an explicit stop, and closing the clip then is fine. If open throws, the existing failure logging still applies. A test should check that the clip gets closed after the STOP event.